The sign-up screen where the user sets up a password builds its request body with a type named m_2 and calls whose meaning is unclear (p and r). It also imports ApiCallback from a package that the other sign-up screens no longer use. I want this screen to build the Msisdn, Password and PIN-or-OTP body as a plain Gson JsonObject and to use the shared app.api.ApiCallback, like the sign-up activity and the password-entry screen. The fields sent to the server must not change. Code that reads plainly is easier to maintain and to check for correctness.

Today, when the user confirms a password, the binding follows one of two branches. If the activity holds a pin, it reads activity.pin, gets a body from AppUtils.prepareRequest with the presenter's view cast to NewSignUpActivity, and fills it with Msisdn, Password and PIN through params.p(key, params.r(value)). It then calls createPasswordWithPin, wrapped in an ApiCallback around a PinPasswordCallback. The other branch does the same with activity.pendingMessage as the OTP and calls createPasswordWithOtp. What m_2, p and r do is not clear from the names. That is the problem: nobody can tell at a glance what the body looks like.

The related files have already moved to com.google.gson.JsonObject and to app.api.ApiCallback, so I will do the same here. I will declare params as JsonObject and set each field with addProperty(key, value). Because the values are Strings, addProperty wraps them as JSON primitives, so there is no need to pass them through a separate wrapping call. I will not write a small helper for the three puts. The other screens use addProperty inline, and two branches of three lines each do not justify a helper. The cast of presenter.view to NewSignUpActivity stays as it is, along with its comment, and so does the trailing f0 call on the API result.

Several things still need checking. AppUtils.prepareRequest in this file's import must return a JsonObject. createPasswordWithPin and createPasswordWithOtp must accept a JsonObject. The app.api.ApiCallback constructor must accept PinPasswordCallback and OtpPasswordCallback. Null values also need a look. If getMsisdn(), pin or pendingMessage is null, addProperty stores a JSON null. I am not sure whether the old r wrapper did the same, so I will check that before I assume nothing changes.

A test should check each branch on its own. With a pin set, the body should contain exactly Msisdn, Password and PIN with the expected values, and it should go to createPasswordWithPin. Without a pin, it should contain Msisdn, Password and OTP taken from pendingMessage, and it should go to createPasswordWithOtp.